The same toolbar defaulting helper on AppInAppActivity is reached through several unclear or inconsistent names across fragments. The image request type in FirebaseImageFragment is also spelled with an opaque single-letter class. I want readable, consistent names everywhere. Right now a reader cannot tell that these calls do the same thing.

FirebaseImageFragment calls AppInAppActivity.setToolbarTexts$default with the author text, timestamp text, a false flag, mask 4 and null. As the comment in that method says, mask 4 marks the third parameter as defaulted, so the false is never used. Other fragments pass the same argument shape under setupActionBar$default and setActionBarTitle. The camera fragments pass a title and null, and this one passes author and timestamp texts. They all probably hit one helper under scattered names. I am standardising on applyToolbarDefaults with the same arguments and mask, so behaviour should not change. getImageRequest likewise returns com.bumptech.glide.k<Bitmap>, which I am writing as RequestBuilder<Bitmap>, Glide's readable request type.

Every caller and the declaration in AppInAppActivity need the rename together. The override in FirebaseImageFragment has to keep matching ImageFullscreenFragment's return type. I will still need to check that no caller relies on the old names. A test should check that the toolbar receives the author and timestamp texts. It should also check that getImageRequest returns null when getContext() is null.